Every scenario test in the game's test suite carries its own private copies of the same steps: turning sound off at the start, stepping through the intro to the title menu and waiting until the menu takes keys, pressing confirm through a scripted scene, and waiting for a given world state. The copies already differ in small ways, such as how many presses a scene gets, and each new test adds another copy. The rescue test should express only what it checks, relying on shared driver steps that every scenario test uses the same way, with unchanged coverage and timeouts.

Today the rescue test starts the game, presses the right soft key and waits up to 3000 ms for screen 0, which is the opening animation. It then edits the save record and calls its private toTitleMenu, which presses FIRE up to 60 times until screen 2, waits for that screen, fetches gameScreen from app.game.GameCanvas, and waits up to 10000 ms for pathCompleted together with currentLevel 127 on the world before asserting the cursor sits on 1. A private playScene presses FIRE up to 80 times while the world state is 13, and waitWorld wraps waitFor with a message naming the wanted and actual state. The ending and continue tests hold near-identical copies, and the ending test hard-codes 20 presses for its scene.

The need is duplication, not a bug: the same menu-readiness condition lives in several files, so a change to how the title settles would have to be made in each. I am moving these steps onto GameDriver, where start, press, waitFor and record already live. The rescue test then calls soundOff, titleMenu, advanceScene with a press budget, waitForWorld with a state and timeout, and player for the stage's player object instead of reading it reflectively from the main class.

I keep the cursor assertion in the test rather than inside titleMenu, because its expected value is scenario data: 1 here because a save exists, 0 in the continue test without one. So titleMenu only reaches the menu, waits until it accepts keys, and returns the screen object for the caller to inspect. Likewise advanceScene takes the press count as a parameter, since the ending test uses 20 and this test 80; fixing one number inside the driver would silently change one of them. The order matters too: soundOff must come before the record is edited and titleMenu after it, because the cursor's start position depends on the save being present when the menu is built.

Edge cases I have to preserve: advanceScene must stop as soon as the world leaves state 13 rather than always spending its full budget, since extra FIRE presses could act on whatever state follows. waitForWorld must still fail the test with the wanted and actual state in its message, not just return false, since the tests call it bare. The timeouts each call passes stay exactly as they are. Alongside this, the ending, new-game and continue tests drop their own helpers; the continue test also needs a way to wait for the title menu again after going back with the soft key, and the ending test's hint close in state 22 is worth a shared step too.

No new test is needed for the driver itself; the scenario tests are its check. What they should keep pinning down is unchanged: for each rescue stage the stage id, the friends' sprite count, the player's trigger x, the scripted walk past it, the unlocked mini-game bit, the stored record matching, and lastWinState.